Several Robolectric UI test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or it gives up. Some of these classes also repeat the lookup of the home screen's nav host. The copies can drift apart and clutter every test. One shared version is wanted, with each test keeping its current behaviour.

RegisterFragmentTest defines a private runUntil. It repeats 100 times: it returns if done() holds, otherwise it idles the main looper's shadow for 100 ms and sleeps 10 ms so the clients' IO threads can answer. GlossaryFragmentTest, SettingsTest, SwipeBackTest, MoreFragmentTest and MessagingServiceTest hold identical copies. Several of them also redefine navHost by casting the first fragment to HomeFragment and finding the nav host by id. I'm moving runUntil to a top-level function beside RunningApp in the shared test UI package. That file probably already imports shadowOf, Looper and Duration, which I should check. Tests that need navHost switch to the app.swipe.navHost extension. The alternative is a base test class, but these tests already differ in setup and teardown, so a plain function is lighter.

In this file the change touches the imports and removes the private runUntil. The Looper, Duration and shadowOf imports go away, and com.prinorix.forextest.ui.runUntil comes in. Call sites stay the same because the signature and loop bounds are unchanged. The existing tests passing unchanged is the check, and no new test is needed.